AppCpuStore is still built on the old query-package persistence base and the field and method names that go with it. That base has moved to the stats package and become version-based reporting. AppCpuStore needs to follow so it compiles and reports its CPU data through the new base.

Right now AppCpuStore extends the BaseDbStore in the query package. In its constructor it sets dbId to 20 when the config is non-null and online, and to 19 otherwise. refresh() returns early when appConfig is null and otherwise calls super.save(appConfig). The base class has been relocated to the stats package, where the numeric field is called version and the persisting call is report, so this subclass probably no longer compiles against it.

I'm keeping the change minimal: repoint the import, assign version instead of dbId with the same 20/19 split on isOnline, and call super.report in refresh. The null guard stays as it is. I'm not adding a local shim or alias for the old names, because every subclass should track the one base. Other subclasses of the old BaseDbStore probably need the same rename and still need a look. A test should check that version is 20 for an online config and 19 for an offline or null one, and that refresh with a null config reports nothing.